Pages opened in the in-app web screen cannot use some bridge calls. A page cannot switch the screen's mode or pick a result from the screen. A shared document opened as a web page cannot get its refreshed address, because the page does not know which document it shows. These calls should be answered so the pages work.

Today JsApiRegistry's main registration, for pages shown by JsWebActivity, adds handlers such as AutoLbs start and stop and JsRegisterServiceCorpApi. It adds nothing for setWebActivityMode or selectFromWebActivity, and nothing that refreshes a Tencent document's address. A page calling those probably gets no useful answer. I plan to register the mode handler and the select handler against curActivity. The select handler takes a JsWebActivity, so it casts curActivity, and I should check that this register only runs for that activity. The document refresh handler needs a docId, and the activity has no source for one. So DocShareImpl's createIntentForView puts the id into the launch intent under JsWebLauncher.EXTRA_DOC_ID, and I read it back here. I register GetTcntDocRefreshUrlApi only when that extra exists, with an empty second string and zero, because a plain web page has no document to refresh.

JsWebLauncher needs the new constant. Tests should open the launcher's "Web page" entry and check that the queued calls get answers carrying their callback ids. They should also open a shared document and check that its refresh call is answered, while a plain page never registers it.